The club-invites Dagger wiring imports the nested presenter interface `IClubInvitesPresenter` directly. Other code refers to it through its enclosing `ClubInvitesContract`. The wiring should use the contract-qualified form consistently so the presenter's origin is clear and the imports stay uniform across the component and module.

Right now this component file imports `ClubInvitesContract.IClubInvitesPresenter` as a nested type and uses the bare `IClubInvitesPresenter` name. The clubs module file does the same. Elsewhere, such as a `ClubInvitesComponent` interface that exposes `getPresenter()`, the presenter is written as `ClubInvitesContract.IClubInvitesPresenter`. I want one convention, so I'm importing `ClubInvitesContract` itself and qualifying the presenter through it. I prefer that to keeping the nested import everywhere because it makes clear which contract the presenter belongs to.

This only changes names, not behaviour. Every remaining bare use of `IClubInvitesPresenter` in this file, which probably includes the presenter provider field and the getter, has to be rewritten to the qualified form. Otherwise compilation fails once the nested import is gone. The module file needs the same import swap and qualified references. No new test is needed; a compile plus the existing club-invites tests confirm the graph still resolves.